The complaint list adapter builds its rows through a generic binding class, HomeTabsBinding, which takes six positional views. Its field names don't match the complaint record layout, it calls an unclear helper g(position) to fetch the item, and it routes clicks through a separate listener class. That makes the code hard to read, and it breaks as soon as the complaint row layout changes. I want the adapter to bind against the layout's own generated view binding, read items the standard paging way, and report clicks through the adapter's item-click callback. Rows, status colours and click behaviour should stay as they are now.

Right now ComplaintAdapter's view holder wraps a HomeTabsBinding. That binding is constructed by hand from the ConstraintLayout root plus six children (firstText, secondText, image, thirdText, fourthText, fifthText) in a fixed order. In onBindViewHolder the item comes from g(position). The code then reads timeText, processingStatus and contentText off the binding and sets a ComplaintClickListener on itemView. Nothing in that binding class ties it to the complaint record layout. A reordered argument or a renamed id would quietly bind the wrong view. g is unclear, while PagingDataAdapter already provides getItem.

I'll switch to the generated ItemComplaintRecordBinding and create it with bind(layout). The generated class already knows the layout's ids, so the manual constructor call goes away. The field names change to follow the layout: timeView and complaintContent replace timeText and contentText, and processingStatus keeps its name. The ComplaintViewHolder type changes with it. I'm keeping the surrounding findViewById null checks and the ConstraintLayout cast for now and only replacing the construction step; bind probably repeats those checks, but cleaning that up is a separate job. The same move is happening in NegotiationAdapter, ImageAdapter and ResourceAdapter, so the pattern stays consistent.

The click handler becomes a lambda that calls onItemClickListener?.invoke(position, item). I still need to check that the adapter declares that nullable property with a (Int, ComplaintData) signature. I also need to check whether ComplaintClickListener is used anywhere else before it's removed. Like the old listener, the lambda captures position and item at bind time. The null-item early return and the status-5 colour branch stay as they are. A test should inflate a row, bind a ComplaintData, and check the formatted time, the status text and colour for status 5 versus other statuses, and the content text. It should also check that a click calls the callback with the right position and item, and that having no listener set doesn't crash.